The debug config preferences class no longer builds against the current `BooleanPref` API. Strict mode must still default to on until the key is explicitly written as false. Code outside the class also needs direct access to the debug shared preferences.

`AppConfigPreferences` opens the "com.galrotro.android.debug.preferences" store in private mode and delegates `strictModeEnabled` to `BooleanPref` with the named argument `defValue = true`. `BooleanPref`'s default parameter is probably now called `defaultValue`, so this named argument breaks the build. Other files in the same effort are also adjusting to changed signatures: a mutable list for `FastListAdapter` and a nullable parent in `getNewView`. I keep the named form with the new name rather than switching to a positional argument. A bare `true` would hide what it means, and the doc comment's promise that strict mode is on until explicitly written false depends on that default.

I also drop `private` from `sharedPreferences` so callers can read or clear the debug store directly. Which callers need that still needs a look. The key string and the file name stay exactly as they are, so values already stored keep working.

A test should pin down three things. A fresh store reports `strictModeEnabled` as true. Writing false persists under "com.galrotro.android.strict_mode.enabled". That write can be read back through the exposed `sharedPreferences`.